MainActivity should build with just the home and message tabs. Its tab-fragment mapping also wires the found, study and mine tabs to fragments that can't be relied on yet, and that blocks building the main screen.

Right now createTabFragment maps all five tab constants to fragments: HomeFragment, FoundFragment, TabStudyFragment from the unclear `unnamed` package, MessageFragment and MineFragment. Of those, only HomeFragment and MessageFragment seem solid to depend on. TabStudyFragment is still being moved onto BaseVMFragment, with its callbacks renamed to initData and observeData. FoundFragment and MineFragment probably aren't usable from here either. My plan is to drop the TAB_FOUND, TAB_STUDY and TAB_MINE branches and their imports, so those tabs fall through to the existing else branch and return null. I'd rather do that than add placeholder fragments, because the function already returns Fragment? and has a null fallback.

The edge case is a tab that now yields null. I still need to check that the caller skips a null fragment cleanly instead of crashing. That matters because TabSwitcher.switchToStudyTab calls MainActivity.Companion.switchTo(activity, 2), and I still need to confirm that index 2 maps to TAB_STUDY. A test should pin down that home and message still get their fragments and that selecting any other tab yields null without a crash.